When a texture fails to load, the texture manager throws "Cannot load texture" but never frees the OpenGL texture handle it already generated. Repeated failed loads therefore leak GPU texture names. A failed load should release its handle and leave no stale texture binding recorded.

In the loading path of TextureManager, glGenTextures fills a one-element textures array before the image is uploaded, and idx is taken from textures[0] to bind the texture. After the upload and a retry, the code looks up the identifier in loadedTextures. If there is no mapping, it throws AuroraException. The existing comment admits the handle is never stored on this path and never reaches deleteTextures, so nothing ever frees it. The code probably also records the bound texture in boundTexture, which would then point at a texture that no longer has a live owner.

The fix belongs right before the throw. I call glDeleteTextures on the same textures array and reset boundTexture to 0 so later bind calls do not skip work because of a stale id. Routing this through deleteTextures would not work, since that path expects a stored mapping and there isn't one. I also need to update the comment above glGenTextures. Whether the retry generates its own handle still needs a look. A test should force a failing load and check that the exception is still thrown, that the generated handle is deleted, and that boundTexture is 0 afterwards.